The message-handling callback that every screen overrides is named `handleMessage2`. The "2" suffix means nothing and confuses anyone reading or writing a subclass. Rename it to plain `handleMessage` across the base class and all its subclasses. No behaviour should change.

`MessageBaseActivity` declares the abstract `handleMessage2(int messageHostId, Bundle data)`. Its broadcast path calls that method inside a `run()` posted to the activity. Every subclass overrides it, and most switch on the id, including this two-factor screen, `SiteListActivity`, `SearchActivity` and `WidgetTransparentActivity`, and probably others that extend `NetworkBaseActivity`. Many comments also name the method: this file's `onVerificationResult` note about bundle keys, the note in `initHeader`, and comments in `PushMessageActivity`, `SiteInfoActivity` and `SearchActivity`.

I'll rename the abstract declaration and the single call site in the base class. Every override has to follow, because each is marked `@Override` and would fail to compile otherwise. I'll also update every comment that mentions the old name, so none point at something that no longer exists. The base class also implements something whose name starts with `Handle`. I still need to check that no other `handleMessage(int, Bundle)` signature in that hierarchy collides. The compiler is the real check: a clean build with no leftover `handleMessage2` reference.